Several listeners and handlers copy their `activity` field into a one-letter local `a` and then work through that alias. This hides which object is being touched and makes the code harder to read. It should refer to `activity` directly, with behaviour left exactly as it is.

In `SearchScrollListener.onScroll`, the method copies `activity` into a final local `a`. It then reads `searching`, `keyword`, `resultAdapter` and `pageNumber` through it, sets `footerLayout` visible and starts a thread that calls `loadSearchPage(word, page)`. The alias adds nothing. The anonymous `Runnable` can reach the enclosing listener's `activity` field directly, so the final local isn't needed for capture. I'll drop `a` and use `activity` throughout. `page` and `word` stay as captured locals, because the background load must use the page and keyword read at scroll time, not whatever the fields hold later.

The same alias pattern appears in `SearchHandler`, `DetailHandler`, both source-click listeners and `SearchTextWatcher`, so I'll apply the same cleanup there. In `SourceClickListener2` the extra `labels` copy of `names` also goes, though `names` is only effectively final and is still captured from the inner runnable. It needs a check that this still compiles under the project's Java level. A test should confirm the load-more guard (`firstVisibleItem + visibleItemCount < totalItemCount`) and the page increment behave unchanged.